The About screen and the background update service each decide for themselves whether the server's version is newer than the installed one. Two separate comparisons can drift apart, so the About screen could say "已经是最新版本" or offer an update while the service decides otherwise. There should be one version comparison that both places use, so the answer is always the same.

Right now AboutActivity has its own private compareVersion. It splits both strings on dots, cuts each part at its first non-digit, parses what is left with Long.parseLong, and treats missing parts as 0. The result drives two checks: equal to zero shows the "already latest" toast, and below zero with a non-empty download URL fills updateAppBean with the new version. UpdateService already has a private compareVersions that does the same job in its own way, stripping leading zeros and keeping the leading digits with a regex. Having both is the real problem: any fix to one misses the other. So I'm making UpdateService.compareVersions public, adding a doc comment that says it compares part by part as numbers so "1.10.0" comes after "1.9.0" and returns a negative value when a is older. AboutActivity will call it in both places, and its private compareVersion and versionPart go away.

I'm keeping the service's version rather than the activity's because it is the one already deciding updates in the background. The activity's Long parse could also throw on an overly long digit run. The two may still differ at the edges, for example around whitespace the activity trimmed, so that needs a look. A test should pin down that equal versions give 0, that "1.9.0" against "1.10.0" gives a negative value, that "1.2" equals "1.2.0", and that suffixed parts like "2-beta" compare by their leading digits.